The address form tracks special-character errors with a single shared flag. When one field is corrected, the flag goes back to false even if another field still has invalid characters, so the address can be saved with bad input. Separately, if the user leaves the screen while a save is in progress, the late response can crash the app. Validation should reflect every field, and a late save response must not crash.

The text validation logic sets hasSpecialChars to true when the edited field fails the character check. When that field passes, it sets the flag to false and clears that field's error. The flag is shared across the name, flat number, area and landmark fields. So typing a bad character into two fields and then fixing one clears the global flag while the other field is still invalid. Instead of resetting to false, I'll recompute the flag by scanning all four EditTexts with the same regex and the same bracket stripping. I'll also keep the same length-greater-than-one guard that the per-field check probably uses. I could track a per-field set of invalid fields, but a rescan is simpler and keeps a single source of truth. Only the clearing path needs the rescan, because the error path already knows the flag is true. The regex needs to match the per-field check exactly, and that still needs a check.

The save callback calls getString and dismiss without checking whether the fragment is still attached. If the user backs out mid-request, these calls can throw. I'll return early on the error path when the fragment is not added, and only dismiss when it is. The stored address is still saved either way. The getActivity calls after that are already behind an instanceof check, which handles null.

Tests should cover three cases. The first is two invalid fields, then fixing one: saving must stay blocked. The second is fixing both: saving is allowed. The third is a null or successful response arriving after the fragment is detached: no crash.